The route tests build a sample policy request whose insured person entry carries an identity number but no birthday. The requests need to include a birthday that matches the ID number, so the tests keep exercising the routes now that other code probably expects or checks this field.

The helper in RoutesTestBase builds a JSON request string. Each entry in insuredIdvList gets an identifyType of "01", an identifyNumber taken from insuredId, an insuredType, a name and a relationToAppnt, but no birthday. Other parts of the project are probably changing to need or check the insured person's birthday, so requests built from this fixture would no longer match what the routes expect.

I don't want to hard-code a birthday, because it could then disagree with the ID number. Instead I take the date straight from insuredId with substring(6, 14), which for an 18-digit ID number with type "01" is the yyyyMMdd part. I then add "000000" so the value reads as yyyyMMddHHmmss. I still need to check that the receiving code expects that format. This only works if every insuredId the tests pass in is at least 14 characters long; a shorter one throws. Tests should confirm the routes accept this request and that the birthday matches the ID.